Importing mbox files misbehaves in several ways. If one message in a file cannot be converted, the importer keeps retrying that same message until the per-file count runs out, so no later message in the file is imported. Files with no extension are meant to be read as mbox, but the extension check compares strings by reference and is unreliable. When the root folder's name also appears deeper in a path, the output folder structure comes out wrong. And if reading an mbox file fails partway, the file is never released. Bad messages should be skipped, folders should mirror the source, and files should always be closed.

In importFile, the mbox branch reads the first message before the loop. It reads the next one only after a message has been added successfully. In the catch for a failed message, mCount is incremented and the loop breaks at 10, but m is never advanced. So the loop retries the same failing message until the counter runs out, and every message after it is lost. I keep counting the failure against the same count, and then call reader.readNextMessage() so the bad message is skipped. I also rewrite the comments so they no longer claim the failure ends the loop.

The MboxrdStorageReader is declared inside the mbox branch, so the outer catch cannot reach it. If an exception escapes, for example from readNextMessage, the file stays open. I move the declaration to the top of the method and dispose the reader in the outer catch when it is non-null. I still need to check that nothing after the normal dispose can throw, because that path would then dispose the reader a second time. The extension test ext.trim() == "" is an identity comparison, so I switch it to equals(""). ConversionThread has the same comparison and needs the same fix. For the folder path, fPath.replace(rootPrefix, "") removes every occurrence of the prefix, not just the leading one, which corrupts paths like /m/in/x/m/in/y. Taking substring(rootPrefix.length()) strips only the leading prefix. That relies on fPath always starting with rootPrefix, which I should confirm where fPath is built.

Tests should cover several cases. An mbox with a corrupt message in the middle should still import the messages after it, within the count. A file with no extension should import as mbox. A path that contains the root prefix twice should produce the right folder list. A failure partway through reading should still release the file.